When the config file gives a texture identifier that the game rejects as malformed, the mod does not fall back to the default texture. The invalid value should be logged and the fallback used, so a typo in the config cannot break loading.

In NordetecConfig, parseTexture returns the fallback quietly for a null or blank value. Otherwise it trims the text, passes it to class_2960.method_60654, and catches only IllegalArgumentException to log a warning and return the fallback. The javadoc says the same. The trouble is that method_60654 probably signals bad identifier text with class_151, an exception type from the game. If class_151 is not an IllegalArgumentException, a bad value escapes the catch and propagates out of config loading. I'll catch class_151, import it, and update the javadoc to match.

Catching a broad RuntimeException would also work, but it would hide unrelated bugs, so I prefer naming the exception the parser actually throws. Whether class_151 is the only exception method_60654 can throw still needs a look. A test should check that a malformed value such as one with uppercase letters or spaces returns the fallback and logs a warning, that a blank value returns the fallback, and that a valid value parses normally.